The custom audio source class (and its sibling wrappers) declares its own JNI `native` methods, so each class needs its own registered native symbol. We want all native access to go through the SDK's single central entry class instead, while the wrapper classes keep their current private method names and behavior. That way the native boundary lives in one place and is easier to keep consistent.

Today NativeCustomAudioSource declares five private static native methods: nativecreateCustomSource, nativeisCapturing, nativeonFrame, nativestartCapture and nativestopCapture. The rest of the class, such as the startCapture path that returns nativestartCapture(nativeCustomAudioSource), calls those directly. Each declaration binds to a JNI symbol named after this class and package, so the native library has to export one entry per wrapper class. The sibling classes have the same pattern: the custom video source, logger, HTTP request, video track and remote audio track.

I want to keep each private static method with the same signature, including the @NonNull on the AudioFrame parameter, and turn it into a one-line body that forwards to a matching static method on LorratecSDK. Examples are customAudioSourceCreateCustomSource and customAudioSourceOnFrame. This leaves callers inside the class untouched, which is less churn than rewriting every call site. LorratecSDK needs those five methods, probably declared native there, and the native side must register them under the new names. A test should check that create, start, isCapturing, onFrame and stop still reach the native source in the same way.